Each Robolectric test builds its own Koin graph and picks which modules to load, such as libBillingModule with featureSubscriptionModule, or storageModule alone. The tests therefore run against hand-picked slices of the dependency graph instead of the one the app uses at runtime. Wiring mistakes, such as a missing module or a wrong binding, can slip through. The tests should exercise the app's real, full graph.

Right now BillingTest's setUp calls startKoin with RuntimeEnvironment's application and only libBillingModule and featureSubscriptionModule, then stops Koin in tearDown. The other tests do the same with their own subsets. If the app starts Koin once in its Application's onCreate with every module, and Robolectric uses that Application class, then Koin is already running before setUp. Calling startKoin again would probably fail because a global context already exists. So setUp should just take GlobalContext.get(). That also lets me drop the module imports, androidContext and RuntimeEnvironment from this file.

The catch is stopKoin in @After. Robolectric creates a new Application for each test, so onCreate should restart Koin every time, but I still need to confirm the test manifest or config really points at the app's Application class. A test that stops Koin partway through, as OpenAiClientTest does, must start it again itself with the full module list. A test should pin down that billing use cases such as BuySubscriptionUseCase and CheckHasSubscriptionUseCase resolve from the global graph.